While the PayPal agreement page loads inside the payment screen, the host's loading indicator never learns when a page is ready to show, so it can stay up over a page that has already rendered. The host needs to be told each time a page finishes loading, so it can clear the indicator and the user can see and act on the PayPal page.

Today PayPalPaymentFragment loads the URL from "UrlObject" into a WebView whose client only overrides shouldOverrideUrlLoading. That forwards each requested URL to onPageRequested and returns false so the WebView keeps loading. The host, an OnPayPalPaymentFragmentListener, hears only about proceed and cancel, never about a page finishing. Any progress shown around the WebView therefore has nothing to key its dismissal on.

I'll add a third callback, hideProgress, to OnPayPalPaymentFragmentListener. I'll call it from an onPageFinished override on the same WebView client, guarded by an instanceof check on getActivity(). The guard means a detached fragment or a host that doesn't implement the interface is skipped rather than crashing. onPageFinished can fire more than once, for redirects and the success or cancel return URL, so hideProgress must be safe to call repeatedly. Every activity that implements the interface now has to implement the new method. That probably touches other files and still needs a look. The class doc should mention the new notification. A test should check that finishing a page load calls hideProgress on the host activity, and that nothing is called when the activity is not a listener.